Toast calls across the app pass bare integer durations (0 and 1) instead of the named Toast constants, so readers need explanatory comments to know which length is meant. Use the named durations everywhere, with no change in how long any message shows.

In UpdateDialogTask, when no newer version is available, the "Latest Version" / "当前已是最新版本" toast is made with a literal 0 for its duration. A comment sits above it only to say that 0 means Toast.LENGTH_SHORT. The same bare 0 shows up in the toast calls of StatsSaveListener, DispatchRunnable, DeviceActionListener, MainClickListener and LinkCopyListener. DialogClickListener has a bare 0 for "Invalid Key" and a 1 for the "Activated!" toast, and 1 is the long duration. I'll put Toast.LENGTH_SHORT in place of each 0 and Toast.LENGTH_LONG in place of the 1. The comment in UpdateDialogTask then says nothing new, so it goes.

I'm swapping in the existing framework constants rather than adding a project helper or constants of our own. A wrapper would be one more indirection with nothing gained, since the constants already say what they mean. Nothing changes at runtime because the values are the same. The one thing to get right is the mapping: the single 1 has to become LENGTH_LONG, not LENGTH_SHORT. There's no behaviour to test. A search for makeText calls that still take a numeric literal should come back empty.